The Qihoo platform has two problems. When the Qihoo user info is missing, the code logs the fact and then goes on to build the request parameters anyway. The caller is never told that the action failed. Also, the user-info request goes straight to its hard-coded address. Every other platform now routes its server requests through the shared URL handling. Qihoo should report the failure and follow the same routing.

At present, when mQihooUserInfo is null, the code writes a "user info is null" log line and then falls through into filling the HashMap of params from that null object. At best the caller's listener never hears back; at worst something dereferences null further down. I want to fail fast. I'll call responseListener.onError with curAction and an exception that says the user isn't logged in, then clearResponseListener so a stale listener isn't reused, and return false. The surrounding method already signals failure with a boolean, so returning false fits it better than throwing.

For the user-info fetch, NetClient.get currently receives BaseStr unchanged. The other platforms (WeChat, AnZhi, UC, WanDouJia, Meizu, UserLostAnalysis) now wrap their endpoints in CommonTool.serverUrl. I'll do the same here and add the import. A test should check two things. First, a null user info produces exactly one onError and no onComplete. Second, the URL handed to NetClient is the output of serverUrl applied to BaseStr.